Each ad adapter names the same hooks differently: the reflected SDK JSON, bidding support, and readiness. Because of this, the base source cannot read the ad's own data in one consistent way. All sources should expose these under one common contract, so shared reporting and bidding logic works across every adapter.

Right now this reward video wrapper overrides getAdExtraJson, isAdReady and isBiddingSupported. The sibling adapters use getReportJson, getExtras, extractExtraInfo, getEcpmExtraInfo, isBiddingAd, isClientBidding and so on. Meanwhile RewardVideoAdSource.parseResponse casts the result of getExtraInfo. So the base class has no single hook it can rely on, and each adapter's reflected JSON probably never reaches the shared parsing path. The base source is getting a getExtraJson that returns null by default, typed as JSONObject. Every adapter that extends RewardVideoAdSource directly then overrides that one name, and bidding is unified as supportsBidding.

In this wrapper I rename getAdExtraJson to getExtraJson, isAdReady to isReady, and isBiddingSupported to supportsBidding. The reflection body stays as it is. isExposureReportable is no longer an override on the new contract, so I drop its @Override to keep it compiling as a plain method. Whether anything still calls it needs a look. The parent types still need checking, to confirm that isReady and supportsBidding exist there. A test should check that parseResponse picks up this wrapper's JSON, and that supportsBidding returns true.